In AdManager's ad-dispatch code, each branch (banner-style, native, interstitial, reward) builds its result handler in a local variable named `m`. The name says nothing about what it holds, which makes the fallback logic harder to follow when reading or reviewing. The same kind of meaningless or misspelled local naming also turns up in several other files. I'd like these locals given descriptive names so the ad fallback flow reads clearly. Behaviour must stay exactly the same.

In this AdManager method, each of the four ad-type branches creates an anonymous AdCallback stored in a local called `m`. Each callback reports its result through showAdSuccessCount. On failure it moves to the next platform index, but only while the activity is still alive. The local is then passed to showAd, displayAd, fetchAd or loadAd depending on the type. The name `m` is the only real problem. The logic is fine, but a reader has to look at the type to know it is the callback driving the fallback chain.

I'm renaming the local to `callback` in all four branches. Each declaration sits in its own if/else block, so reusing the same name is legal and keeps the branches symmetric. I considered extracting one shared callback factory, since the four bodies look nearly identical. The bodies differ in length, though, and a refactor like that would change structure rather than just names. A pure rename keeps the risk near zero. The existing comments about slotKey "1,2" and the index stop already describe the flow and can stay as they are.

Other files get the same treatment: `subscripton`, `skipedEventTypes`, `tvBrand`, `manager1`/`manager2`, `max`/`b` in the splash fallback, and `mutex` in ChannelQuery, which now becomes `platformIds`. Everything here is local or a parameter name, so no callers need updating. The EventHandler interface parameter rename does not affect implementors either. A compile plus the existing ad-flow behaviour is the check. Any test should still show that a failing first platform triggers the next one and that results are counted exactly as before.